The report details screen no longer builds. Its activity still calls the presenter and implements the view callbacks under older names. Those names appear not to match what the report details presenter and its view contract currently expose, so every overridden callback and every presenter call fails. The activity needs to line up with the existing presenter and view interface again. Loading, retry, the progress indicator, errors and the button click should keep working as before, and the screen should compile and run.

The activity builds a ReportDetailsPresenter in initData and immediately asks it to load the report. The reload retry path and the click handler, which is guarded against a null presenter, use the same presenter. Besides that, the activity overrides a set of view callbacks: the lifecycle subject getter, show and hide progress, launching an activity, showing the report, and reporting an ApiException. Every one of them carries @Override, so if the interface uses different names, none of them compile. No other source file changes here, so the contract and presenter probably already use getReportDetails, goGoodsDetail, getLifeCycle, showPb, dissPb, startAct, showData and onError. That needs a quick look to confirm.

I am renaming the activity's side only, not renaming the contract back. The presenter presumably calls these view methods internally, and other screens may share the same base view interface, so changing it would spread well beyond this screen. The method bodies stay exactly as they are: showLoading, dismissLoading, startActivityWithAnim, binding the report and loading the profile image, and handleApiError with this::reload as the retry action.

The rename I need to double-check is the click handler moving from goPay to goGoodsDetail. I should read the presenter to confirm that goGoodsDetail is the action this button is meant to trigger, rather than just something that compiles. The null guard around it stays in place. A test should check that the screen compiles and loads the report on start. It should also check that a failed load routes through onError and that retry calls the load again with the same ids, and that the button click does nothing once the presenter is null after onDestroy.